Toast calls in History_Tichengfen, and in the sibling history and list fragments, pass a bare 0 as the duration argument. The behaviour is a short toast, but a reader has to know that 0 means short, and lint tools flag the magic number. Each of these calls should state its duration through the named Android constant, with no change to what the user sees.

History_Tichengfen shows four toasts. One shows result.msg on a failed refresh. One shows "没有更多的数据了" when paging runs out. One shows result.msg on a failed load. One shows the network-failure message in onFailure. All four pass the literal 0 as the third argument to Toast.makeText. That value is the framework's short duration, so the toasts already behave correctly. The problem is readability: 0 does not say "short", and a typo such as 1 would quietly turn it into a long toast. Swapping in Toast.LENGTH_SHORT keeps the runtime value the same and makes the intent clear.

I am only changing the duration argument. The context stays as it is: getActivity() in some calls and anycheckdoctorexternalApplication.getInstance().context88 in the onFailure handler. Changing the context would alter behaviour, and it is a separate question. I also leave alone the surrounding logic, notifyDataSetChanged and onRefreshComplete. The same literal-0 pattern appears in StopPerson, History_Niaosuan and HistoryListFragment, so I fix those calls at the same time for consistency. Other files probably use it too and still need a search. There is nothing useful to test beyond checking that it compiles and that the same toasts still appear as short toasts. A lint check for magic duration values would be the best guard against this coming back.